The content provider's openFile, and the activity code that lists, saves and loads team files, still run leftover statements whose results are thrown away. One builds a URI from a hard-coded app data path. They add confusion and should go, with file behaviour unchanged.

In openFile, LocalFileContentProvider first builds a File under a hard-coded "/data/data/com.dalrivik.android.basketballLite/files" path and calls toURI() on it, then throws the result away. In the internal-storage branch it assigns Environment.getDataDirectory() to a local path that is never read. The real work goes through baseDir and webUri, which come from either external storage or getContext().getFilesDir(). Those dead statements have no effect, and the hard-coded package path is misleading, so I am deleting them rather than trying to wire them in. The branch condition and both baseDir/webUri assignments stay as they are.

The same cleanup runs through HomePlayers. It has unused EditText inputs and setView(input) calls that setView(textView) overrides. It also has bare Environment.getExternalStorageDirectory() calls and a throwaway File on a hard-coded pro path that is reassigned to extPath. A test should check that openFile still resolves the same files in both storage branches, and that team save, load and listing still use extPath.